When a field is inserted into the message in the composer, the length counter is wrong right after the insertion. It treats the inserted text as plain typed characters and only catches up on a later edit. The counter should account for the field the moment it is inserted, so the user sees the right length.

Today the insert routine takes the selection, normalised with min/max so a reversed or empty selection works. It builds the shown text as a plain String of prefix, item name and suffix, and calls text.replace. Only after that does it set the RichEditText.Span on the new range. Text watchers fire during replace, so the length counter probably runs while the inserted text has no span yet. It then counts the field as ordinary characters, and nothing triggers a recount once the span lands.

I could call the counter again after setSpan. That would still leave a window where listeners see unspanned text, and it would depend on how the counter is wired. Instead I'll build a SpannableString and put the span over its full length, prefix and suffix included as before, with SPAN_EXCLUSIVE_EXCLUSIVE. Replace then brings the span in with the text in a single edit. Editable.replace carries spans over from a Spanned source, and the span should keep its flags, but I want to confirm that.

A test should insert a field and check two things straight away. The counter must reflect it as a field, and one span must cover exactly the inserted range.